The view models import the same observable type, common.ObservableValue, under different aliases: AppLiveData here, and EventLiveData, StateLiveData, SafeLiveData or StateValue elsewhere. The names suggest different semantics that do not exist. That misleads readers and makes searching harder. The type should go by its real name everywhere, with no change in behaviour.

In H5ViewModel, common.ObservableValue is imported as AppLiveData. The private fields h5Data and verifyResult are built as AppLiveData<Map<String, String>>, and the getters getH5Data and getVerifyResult return that aliased type. Other view models alias the same class as EventLiveData, StateLiveData, SafeLiveData or StateValue. The alias names imply LiveData-style or event-style behaviour that the class may not have. I will drop the `as` alias, import ObservableValue directly, and write ObservableValue in the field initialisers and getter return types.

An import alias is resolved at compile time, so the public signature of getH5Data and getVerifyResult already refers to ObservableValue. Callers probably need no change, unless some file declares a variable with an alias name of its own. That still needs a look. I am leaving the trailing semicolons and the "_LiveData" comments as they are, to keep this a pure rename. The same rename has to happen in every other view model that aliases the class, and a grep for "ObservableValue as" should find none left. A successful compile is the main check. Existing observer tests should pass unchanged.